The battle scene code and the classes around it use names that describe the wrong thing. The routine that runs after a fight is called as if it exits a battle, but it actually loads and enters a map. A lookup that gathers every effect of one type is named as if it creates a single item. A flag that tracks something other than pausing is called "paused". Areas that act as map exits are called "blocked". Please rename these so each name says what the code does, with no change in behaviour, so the battle and map flow can be followed and changed safely.

BattleScene is hard to read because its names do not match what happens. In layoutFight the enemy names are taken from Actor.getSelectedNames. The method named loadScene loads every image set, then skill scripts through loadStages, and then item and equipment scripts through loadScriptList. It sets two Actor sprites called "map" and "fight" from the "biaoqing" and "missionSign" resources. It then builds card piles by calling Effect.createItem once per type string. That call hands back a whole array, which goes to GameUtil.addAllArray or straight to setCardsB/C/D, so it is a find-all-of-type lookup and not a constructor.

exitBattle is the worst case. It shuffles the layout, drops the battle background, and in its else branch either enters the named location or calls reenterCurrent. reenterCurrent enters mapNames at currentIndex. In ResourceLoader, currentIndex is only set by Actor.move when the actor stands inside GameMap.blockedAreas, so those areas are really exits and the index is the next map to go to. After that, drawAnimations("jiantou") places exit markers and startAnimation("guai", 3) places enemy sprites. The method loads a map. It does not leave one. Actor.paused is reset just before entering the location. It probably marks pending rewards rather than a pause, and I want to check every place it is set before settling on a name.

I am choosing real renames over adding comments or thin wrapper methods with better names. Comments drift out of date. Wrappers would leave two names for the same thing, and the misleading one would keep being used. Because the misleading names spread across Actor, ResourceLoader and GameMap, I will rename the fields and methods there together: the sprite fields, selectedNames, triggers (which probably holds skill data), candidates, blockedAreas, reservedAreas, pendingSprites, moving, stages, layers, effects, pendingList and the rest, each to what it actually holds. That keeps BattleScene consistent with the code it calls.

Other code has to change with this. BattleScene implements Battler and uses {@inheritDoc}, so loadScene and exitBattle are declared on that interface. Its declarations and every caller must be renamed in the same step, or the build breaks. The same goes for every use of Actor.paused, GameMap.moving (checked in Actor.move) and ResourceLoader.currentIndex. I still need to search the whole project for these names, including the ScriptRunner fields that are renamed alongside.

Behaviour must stay exactly the same. The resource strings, the script paths, the counts 30, 52 and 42, the type strings passed to the effect lookup, and the cap of 3 for enemy sprites all stay as they are. Item and equipment scripts will share one loader name, because the code already loads them with the same routine. The early return in the next-map routine when the index is -1 must survive the rename. The fallback branch still depends on that.

A test should check that startup still fills the card arrays with the same elements in the same order, that the battle-end path enters the named location when one is set, and that otherwise it moves to the next map only when an exit index has been recorded. A full compile is the main guard against missed references.